Some static methods in PasswordStore have names that no longer match how the rest of the app describes them. The master-key record is read and written under "master key record" names, and entry saving is called "replace". This makes callers harder to read. The storage API should use one consistent vocabulary, and behaviour should not change.

Right now PasswordStore has three methods whose names I want to change. loadMasterKeyRecord opens a readable DatabaseHelper database and returns a MasterKeyRecord. saveMasterKeyRecord takes a MasterKeyRecord and writes it through a writable database. replaceEncryptedEntry takes a context, an int ID, a PasswordEntry and the master key, and can throw GeneralSecurityException and JSONException. The helpers elsewhere describe the stored hash as the "setup" (the AppUtils comment mentions safekeysSetup, probably the table). I am also moving callers to the shorter AppUtils.hash. So I am naming these loadSetup, saveSetup and saveEncryptedEntry.

I am renaming outright rather than adding aliases or deprecated wrappers. Two names for the same operation would keep the confusion I am trying to remove. Parameters, return types, thrown exceptions and bodies stay exactly as they are. Every caller has to move to the new names, at least UpdateDataActivity and probably the new NewDataActivity, and I still need to search for the rest. A test should save a MasterKeyRecord and load it back unchanged through the setup methods. It should also save an entry for an ID with saveEncryptedEntry, read it back with loadDecryptedEntry, and check it matches.